The reporter home page no longer builds. Its pager page content still calls the portfolio and Q&A list composables by names and argument forms that the list code no longer provides, and the page-content class declares its function supertype in a receiver form that the compiler probably rejects. The "TA的问答" tab and the portfolio tab therefore cannot render. The build needs to pass again, and each tab should show its list as before: the right view model, the page's own remembered scroll state, and the refresh flag passed through unchanged.

The class ReporterHomePageActivityComposeReporterDetailViewClosure1x1x5x1x1x2 implements `@Composable PagerScope.(page: Int) -> Unit`, but its `invoke` already takes the PagerScope as an ordinary first parameter. A class supertype written as an extension function type is probably not accepted, so I'll declare it as a plain two-parameter `@Composable (PagerScope, Int) -> Unit`. The sibling focus closure is being moved from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit` in the same way, and the same reasoning applies there. Inside, the page switches on `titles`. For the portfolio tab it gets a ReporterPortfolioViewModel, and for "TA的问答" a ReporterHomeQuestionListViewModel, each from the ViewModelProvider on the context's ViewModelStoreOwner. It then calls `commonListComposable` and `reporterHomeQuestionList`. Neither name resolves now. The list entry points are `CommonListComposable` and `ReporterHomeQuestionListComposable`, and the latter already exists alongside the question list code.

Those entry points take an `MvvmBaseComposableModel<BaseComposableModel>`. Each concrete view model probably declares a narrower item type, so a plain upcast won't compile. I'll cast each model explicitly and put `@Suppress("UNCHECKED_CAST")` on the class. That only holds at runtime if both view models really extend MvvmBaseComposableModel, and I still need to check that. I'll pass all arguments positionally: the model, `lazyListStates[page]!!`, and `false`. That avoids relying on parameter names that may have changed. The non-null assertion stays valid because the state is remembered and stored under `page` earlier in the same call. The `else` branch stays empty, so an unknown title renders nothing.

The list composable's own refresh and footer wiring is being updated in parallel and needs to line up with these calls. A test should render each known tab title and check that the matching list appears and scrolls with the LazyListState stored for that page index. It should also check that an unrecognised title produces no content.